The base fragment that the other screens extend has leftover redundant constructs that the IDE and lint keep flagging. These are casts to a type the expression already has, such as casting the result of findItem on the navigation menu to MenuItem. There are also String.valueOf calls wrapped around string literals in the location-listener log lines. The same pattern appears in the subclasses and other screens. I want this noise cleaned out so real warnings stand out and the code reads plainly. Behaviour, including menu titles and log output, must stay exactly as it is.

In MyFragment, the newsletter menu item is looked up in three places: once inside the unviewed-articles callback, and twice in the method that compares the parsed unviewed count against zero. Each time, the value returned by Menu.findItem is cast to MenuItem. findItem is already declared to return MenuItem, so the cast does nothing. In the network and GPS onLocationChanged listeners, the separator line is logged with Log.wtf through String.valueOf applied to a string literal. That also does nothing, because the literal is already a String.

The fix is to drop the cast and the wrapper and leave everything else alone. The NavigationView cast on findViewById stays, because findViewById's declared return type is not NavigationView. I could suppress the inspections instead, but that would hide real problems later. Removing only the no-op parts keeps the meaning identical. The null check on getActivity() before the first lookup stays as it is. I'm not touching the possible null from findItem or the Integer.parseInt on unviewed, since this is cleanup and not a behaviour change.

The same kind of redundancy exists elsewhere and I'll clear it in the same pass:
- Casts of SimpleDateFormat.parse results to Date in TripStrartedActivity, DriverArrivedActivity and MapActivity.
- String.valueOf around values that are already strings in TripStrartedActivity.
- Explicit long and float casts on requestLocationUpdates arguments in SplashScreen.
- Explicit float arrays passed to ObjectAnimator.ofFloat in MapActivity, which takes varargs.
- The literal backoff multiplier in LoginActivity's retry policy, replaced by DefaultRetryPolicy's named constant. Its value probably still needs a check against the 1.0f it replaces.

No test should need to change. A quick check is worth doing: the newsletter menu title reads "menu_newsletter (n)" when the count is positive and plain otherwise, and the log tags and messages print as before.